In FragmentInviteActivity, the private helper that looks up the tab and title views is named resetLockState. It has nothing to do with locks, and readers of onCreate can't tell what it does. The name should state plainly that it finds and binds the views. Sibling activities should follow the same convention.

Right now onCreate calls setContentView with fragment_integral and then calls resetLockState. That helper only does findViewById for tab1Text, tab2Text, titleText and probably a few more fields. The listener setup later in onCreate depends on those fields being set, since tab2Text gets its TabClickListener a few lines later, after the back button is wired. The behaviour is correct. Only the name is misleading: it suggests lock-state handling when this is plain view binding. The same mismatch shows up in other activities, with helpers called startLocusIfSet, setLockPendingState and initScreenReceiver that also set up views or, in one case, have an empty body. So I'm renaming them all to initViews, the name the explanatory comments already describe.

A rename is better than inlining the lookups into onCreate. It keeps the call-site ordering comment meaningful and touches less code. The helper is private, so nothing outside the class can call it. I still need to check that no other reference to resetLockState remains in this file. Call order and contents stay the same, so no behaviour changes and there's nothing new to test beyond the activity still launching and its tabs responding.